The two-option switch button still depends on compat helpers from packages with unclear names (d0, n0) rather than the standard AndroidX ContextCompat and ViewCompat. It should build against androidx.core like the neighbouring views. The thumb must still slide to the same right-hand offset when unchecked as it sits at after a position reset.

Right now SwitchButton gets ContextCompat from d0 and ViewCompat from n0. The rest of the class uses them the usual way: ViewCompat.animate(binding.checker).translationX(...).setDuration(200).start() when unchecking, and a direct assignment to binding.checker.translationX in resetPosition. I am swapping both imports for androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. Other views such as ShadowSwitchButton and ShareSnackBarView are moving to AndroidX names in the same pass. The call sites here stay as they are except for the two translationX values.

The snag is DensityUtils.dpToPx(90F). Both the AndroidX animator's translationX and the view property take a Float, and dpToPx probably returns an integer, so I convert with toFloat(). I could change dpToPx to return a Float instead, but it probably has other callers that expect its current type, so that needs a look first. Converting at the call keeps the change local. The comment says the animated offset and the resetPosition offset must match, so I apply the same conversion in both places. Any rounding inside dpToPx then hits both paths the same way. A test should check that after unchecking, translationX equals the value resetPosition sets, and that the listener receives false.